Sentinel strings such as "RED_PACKET" (no red packet chosen), "MINE_GIVEN" (the add-picture placeholder) and "about_translation" are typed out as literals in several activities. A typo in any one copy would silently break matching. Each sentinel should be defined once and shared across every screen that uses it.

In PayActivity, mRedPackets is set to the literal "RED_PACKET" at setup, meaning no red packet is selected. After the red-packet picker returns, the code compares the returned "red_packets" extra against that same literal to decide whether to show the full cost_order_price. PaymentActivity repeats the same pattern, SendTaskActivity uses "MINE_GIVEN" as its placeholder, and DialogActivity matches "about_translation". Nothing ties these copies together, so the picker that sends "RED_PACKET" back and the screens that test for it can drift apart without any error.

I am moving them into constants in the existing BaseConstants utility class. Every screen can reach it, so I don't need a new holder class or per-activity fields. In PayActivity, both the initial assignment and the equals check switch to BaseConstants.RED_PACKET. The null check on the returned extra stays as it is. The constant values must match the current literals exactly, and whatever screen produces the "red_packets" extra probably needs updating too. I also need to confirm PayActivity imports BaseConstants. A test should confirm that when the RED_PACKET value comes back, the display still shows the unreduced price.